The activity that shows a single history entry still writes an explicit cast on every view lookup. Examples are the ScrollView used for the wood or black background, the five score and dealer TextViews, and the two resize buttons. These casts are redundant now that view lookup is generic, and tooling flags each one. The same pattern appears in the scoreboard, history list and new-round screens. The wanted outcome is for these lookups to read without the casts in every activity, with no change in behaviour, so the warnings go away and the code is easier to scan.

Right now HistoryClick looks up its views with a cast in front of each findViewById call. In the background branch it casts to ScrollView before setting either the wood tile resource or the black colour. When extras are present it casts each of tv_team_1_score, tv_team_2_score, tv_team_3_score, tv_atou_score and tv_dealer to TextView, and it casts button_size_plus and button_size_minus to Button. findViewById infers its return type from the assignment target, so each of these casts restates the declared type and adds nothing. That is the whole cause of the redundant-cast warnings.

I'm dropping the casts and leaving everything else alone. That includes the odd column alignment, the white-text recolouring of only the five score views, and the call to update_texts_and_ui. I considered also refactoring the duplicated ScrollView lookup in the two background branches into one lookup. I'm not doing it, because it would go beyond a mechanical cleanup and blur what this change is about. The one edge case is a lookup whose result goes straight into an expression with no typed target. There the cast would still be needed. Here every result is assigned to a typed local or field, so inference works everywhere. I should still check that the fields are declared as TextView and Button and not as View. If they were, inference would give View and later calls such as setTextColor would fail to compile.

The same cleanup has to go through ScoreBoard, History (including the convertView lookups in the adapter's ViewHolder), NewRoundTotal, and probably the other activities as well. That way the warning disappears project-wide and the style stays consistent. The project also needs a compileSdk recent enough for the generic findViewById, which probably still needs a look. No new behaviour needs a test. A build that compiles cleanly is the real check. After that, a quick manual pass through each screen and both backgrounds should confirm the views still resolve and look the same.